After rotating the device while the kiosk's archive date picker is open, the picker does not reliably come back as it was. Users picking a past edition lose their place. The date picker should survive an activity recreation and still show as a date picker dialog.

Choosing the archive menu item in KioskActivity opens a date chooser. When the activity is recreated, as on a rotation, the chooser probably either disappears or comes back without its DatePickerDialog, because the dialog is not owned by the fragment manager in a way that lets it be rebuilt. The fix is to host the picker in a DialogFragment registered under a stable tag, "ARCHIVE_DATE_CHOOSER". The fragment manager then restores it and it can build a fresh DatePickerDialog in its dialog callback. Holding the dialog on the activity would lose it on recreate, so that approach does not work. The search result dialog in the reader has the same kind of problem and is being covered alongside this.

The test opens the archive chooser on a still kiosk and recreates the top activity. It then looks up the fragment by tag on the new KioskActivity and asserts that its dialog is a DatePickerDialog. This pins down both the tag name and the dialog type. The date selection callback to the new activity instance probably also needs a look.